Several view classes build their layout parameters in code with bare integer literals: -1 for fill-the-parent and -2 for size-to-content. The clipboard window, the frequent-visit section, the history header, the download list and window, and the plugin close icon all do this. A reader has to remember what each negative number means, and mistakes are easy to miss in review. Layout call sites should state their intent in a readable form, so that the meaning of each dimension is obvious at a glance. Every layout must stay exactly as it renders today.

Right now the clipboard window sizes nearly every view with raw integers. The content container gets a FrameLayout.LayoutParams of -1 by -2, anchored at the bottom left. The title bar is -1 wide at titleHeight. The list is -1 wide at listHeight minus titleHeight. The title text is -2 by -1 with weight 1.0f. The buttons layout and the clear and close buttons are -2 by -1. The resize path falls back to a new -1 by newHeight. Each list item row is -1 by itemHeight, its title is 0 by -1 with weight 1, and the draft label is -2 by -1. The framework reads these as MATCH_PARENT and WRAP_CONTENT, so behaviour is fine. The trouble is that nothing at the call site says so.

This is about readability and guarding against slips. A stray -1 where -2 was meant does not fail to compile, and it is hard to spot among the real pixel heights passed in the same argument list. Using the framework's named constants makes each line say what it means. The meaning does not change, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The same literals appear across the other view classes, so I am converting them all together for consistency rather than fixing one file.

I could define local constants or a small helper to build these params. That would add one more name for readers to learn, when the framework already supplies the right ones. I am also qualifying each constant by the params class actually being built: FrameLayout.LayoutParams for the content container and the plugin close icon, LinearLayout.LayoutParams everywhere else. The values are inherited from ViewGroup.LayoutParams either way, but matching the class keeps each expression self-consistent. Explicit pixel values such as titleHeight, itemHeight, listHeight minus titleHeight and newHeight stay as they are. The zero widths paired with a weight also stay, because 0 there really means zero before weight distribution, not a special flag. Weights and gravity flags are untouched.

I need to be careful only with literals that are layout dimensions. Some neighbouring code uses other magic numbers: view ids such as setId(4), setId(1) and setId(2), orientation passed as 0 or 1, and gravity passed as 16 or 17. Those are different concepts. Converting them would widen the scope and could be done wrongly in passing, so I am leaving them alone here. In the two-argument and three-argument constructors, I check that width maps to the first argument and height to the second, and I preserve any weight argument.

Beyond the files I am editing, other classes probably still use -1 and -2 in layout constructors, and those still need a look. The goal is that this pattern disappears from view-construction code, but I will only touch call sites where the literal is clearly a LayoutParams dimension.

For verification, behaviour should be byte-for-byte identical, since the constants compile to the same values. A useful check is that the clipboard window still pins to the bottom and spans the width. The title bar should still hold its fixed height with buttons sized to their text, and resizing the list should still keep full width. A simple layout test could inflate these views and assert that the relevant params report MATCH_PARENT or WRAP_CONTENT as expected, which would catch any argument swapped during the edit.